The list screen misbehaves in several ways. The constructor that takes a floor value ignores it and always passes zero. The initial sizing swaps the display's width and height. Refreshing a row or relaying out the command bar crashes when no bar is attached. All three should behave correctly so lists can be built with a floor and with or without a bar.

The convenience constructor of ListScreen receives a floor argument but forwards the literal 0 for both trailing parameters of the full constructor. Callers' floor values are therefore silently dropped. Since the full constructor takes two ints there and only one floor is given, I'll pass floor for both. I should still check what each of those parameters means in the full constructor to confirm that is right. In the full constructor, resize is called with display.getHeight() first. The existing comment admits that resize treats its first argument as the width, so the screen starts out transposed. The fix is to pass width first rather than adjust resize, since other callers probably rely on its argument order.

The row refresh path and relayoutBar both call hasItems() on a bar without checking for null. A screen or row built without a CommandMenu then throws. I'll guard both with a null check, keeping the existing behaviour whenever a bar is present. Tests should cover four things. A floor passed through the short constructor must reach the instance. Initial dimensions must match the display on a non-square display. Refreshing a TextItem row with no bar must not throw, and neither must relayoutBar with no bar.